MediaPlayerBridge builds already-completed futures through a local ImmediateFuture class, while the rest of the codebase is moving to Guava's standard completed-future factories. This duplicates library behaviour. Those call sites should use the shared Guava helpers and keep the same results.

In MediaPlayerBridge, one branch builds a BooleanMessage with the value set and the flag bit 0x1 turned on. It then wraps a ValueHolder around the built message in a new ImmediateFuture. The other branch wraps Empty.absent the same way. Both only need a future that is already done with that value. Futures.immediateFuture from Guava gives exactly that, so I swap the constructor for the factory and add the Futures import. The values passed in stay exactly the same.

Neither value here is null. Objects.requireNonNull guards the message, and Empty.absent is a constant, so I don't need the immediateVoidFuture path that other call sites use for null. The variable `transform` probably already has a ListenableFuture-compatible type, but I should confirm its declared type isn't ImmediateFuture itself. The same migration is running in other classes. Once nothing refers to ImmediateFuture anymore, it can probably go. A test should check that both branches give a done future holding the ValueHolder and Empty.absent respectively.